The toast helper used across our activities now takes the message as its receiver instead of as an argument, so the existing calls in WebViewActivity no longer compile. I want the web view screen's toasts — invalid URL, missing app, load errors — working again with the same messages.

WebViewActivity calls showToastShort(message) in three places. In initView it fires when url is null or empty, right before finish(). It also fires in the branch where the 手书 app is not installed. The third call is in onReceivedError, which toasts the WebView's description after logging it. The shared helper is changing to a String extension, so each of these becomes message.showToastShort(). PlatformLoginAuthActivity is being updated the same way. I'll keep the old argument-style form out rather than adding an overload, so there's one calling convention.

The messages and control flow stay as they are. finish() still follows the invalid-parameter toast, and the log lines are untouched. description is a non-null String in the onReceivedError override, so the receiver form needs no null handling. A test should check that an empty url still shows "无效参数" and finishes the activity. A check that onReceivedError still surfaces the description would also help. I still need to search the rest of the project for leftover argument-style calls.